In UserPageView, the lambda that loops over model.alongButtons names its parameter model, so it hides the outer page model inside the loop. The code is hard to read and draws a shadowing warning. Each button should have a clearly distinct name, and the behaviour should stay exactly as it is.

Right now the forEach over model.alongButtons declares its parameter as model. Inside that lambda every reference to model means the current button, not the page model whose alongButtons we iterate. That covers the AddFriendModel type check, the specialChoiceContainer call and both display(context) calls. The code compiles and probably works, but the shadowing is a trap. Anyone who later needs a field of the outer model inside the loop would silently get the button instead, and Kotlin flags the name clash.

I'm renaming the lambda parameter to button and updating every use inside the lambda body. I'll rename explicitly rather than fall back to the implicit it, because the block nests a let whose own it would make things ambiguous again. Nothing else in the logic changes: the view still comes from display, and the ButtonView styling still applies. A test would only need to confirm that AddFriendModel still sets up the special-choice container and that every button's view still lands in buttonsContainer.